In FeedSignalLineChartProvider, the attach and detach handlers keep the adapter position of the symbol row in a variable called indexSy. The name says nothing about what the value is, and it sits right next to `index`, which is a data index that excludes headers. That makes the two easy to mix up. I want the variable renamed so it reads clearly as the adapter position of the symbol row being notified. Behaviour must stay exactly the same. This is a readability cleanup only.

In onBindingAttached, `index` is computed as holder.layoutPosition minus the adapter's headerLayoutCount, so it indexes into `data`. `indexSy` is holder.layoutPosition minus 1, an adapter position that is later passed to notifyItemChanged inside a posted runnable. In onViewDetachedFromWindow, `indexSy` is a `var` that starts at layoutPosition minus 1. If the row above is not a FeedSignalSymbolDataModel but the row at `index` is, it is reassigned to holder.layoutPosition. The handler returns early when it is negative and otherwise notifies it. So both handlers use the variable for one thing: the adapter position of the row whose divider (showBottomLine) was changed. The surrounding comments already describe it that way, and the name is the only unclear part.

I am renaming it to symbolRowPosition in both methods. I am not restructuring the code, for example by deriving the position from `index` plus headerLayoutCount. That would not change semantics, since index plus headerLayoutCount is always holder.layoutPosition, but the task is only a rename. The attach comment refers to the variable by name, so I am updating that mention too, or the comment would point at a name that no longer exists. The detach variable stays a `var` because of its reassignment. The `< 0` early return and the LogUtils message stay as they are.

Both variables are local, so no other code depends on the name and nothing outside this file needs to change. No new test is really warranted for a pure rename. Any existing behaviour check should still show the same notifyItemChanged positions on attach and detach, including the fallback to the holder's own position and the skip when the position is negative.